The category editor's task list shows only each task's text. The rest of what a task row should show (its kind, intensity, reward and penalty points, whether it revises another task, the review status with the moderator's note, and whether it has synced or failed with its error) is never filled in. Each task card in a category should show all of this, so users can see at a glance where their own tasks stand.

Today TaskEntry is an immutable value class whose constructor takes ten fields, but the editor's list holds TaskItem objects, which extend Selection. Of a task row's fields, TaskItem carries only text, status and kind, plus a deleted flag, set after construction. OwnContentRepository builds a TaskItem from a TaskEntity and its translations and drops the intensity, points, penalty points, replacesTaskId, moderation note and sync columns. So the row's detail never reaches the screen. Building a separate TaskEntry next to each TaskItem would mean two objects per task and a second list to keep in step. Instead I make TaskEntry an open, mutable class extending Selection with a protected constructor taking the id. TaskItem then extends it, and its own text, status and kind fields go away because it inherits them. Status keeps its DRAFT default, so other kinds of TaskItem are left as empty drafts.

In the repository I fill the inherited fields with apply: kind through RuleTheme.parse, detail as the intensity's string, revision when replacesTaskId is non-null, reviewReason from moderationNote, and syncState mapped from "synced" and "error", with anything else counting as PENDING. The card now holds several texts, so the editor test should no longer assume the text is the first child. It should check that the card contains the task's text anywhere among its TextViews.